The engagement end-to-end tests cover notifications and push-token registration, but two user-facing flows have no coverage. On the referrals page nothing checks that tapping your own code copies it, that sharing sends an invite link carrying the code, or that applying a code gives the right message: own code rejected, unknown code rejected, a friend's code accepted once, a second attempt refused. Nothing checks that the update prompt stays hidden when the server reports the installed version, and appears when a newer one is published, with its notes and an update button that opens the download link. Both flows need regression coverage.

Today `launchHome` marks onboarding as seen in the preferences, calls `ActivityScenario.launch(MainActivity::class.java)`, waits for the "اختصارات" shortcut text and returns nothing. That works while every test needs only one launch per run. The update-dialog scenario needs two launches: first against the current version, where the prompt must not appear, and then against a newer one. I need to close the first activity before starting the second, so `launchHome` should return the `ActivityScenario<MainActivity>`. I'll keep the wait inside it with `also { await(...) }` so existing callers can keep ignoring the return value.

For referrals I need two real codes from the fake backend: one belonging to a friend and one belonging to the signed-in user. `Remote.newUser()` followed by `getOrCreateMyReferralCode()` twice gives that, and the user created second stays signed in for the UI. I open "صفحة الإحالات", wait for the page title, then tap my code and read the clipboard. Sharing should fire a chooser, which Robolectric's `shadowOf(app).nextStartedActivity` can capture. I check that its `EXTRA_INTENT` carries text containing "?ref=" plus my code. Checking that substring is enough and avoids tying the test to the rest of the message or the host. `getParcelableExtra` needs the deprecation suppression.

The apply cases follow one pattern. I clear the single text field and type the code. Then I click the first node labelled with the translated "تفعيل الكود", because the label may also appear elsewhere on the page, and I wait for the expected message. The order matters. My own code and a nonexistent code come first because they must not consume the one-time redemption. Then the friend's code succeeds. Applying it again must give "تم استخدام كود إحالة على حسابك مسبقاً", which pins down that a code is applied only once. The field is probably below the fold, so I scroll to it before clearing.

For updates I read `backend.versionChecks` before launching and wait until it increases. That way I know the check really ran before I assert that no "تحديث جديد متوفر" node exists. An absence check would otherwise pass trivially. A short sleep and `waitForIdle` give the dialog time to show if it is going to. Then I close that scenario and set `versionJson` to version code 2 with notes and a download URL. I relaunch, wait for the notes and the "لاحقاً" button, and click "تحديث الآن". The next started activity should be an `ACTION_VIEW` whose data is the download URL.

The fake backend is shared across tests, so I restore `versionJson` to version 1 in a `finally` block. That keeps a failure here from leaking an update prompt into other tests. This assumes the installed version code in the test build is 1, so "latest = 1" counts as same-version. That is probably true, and the first half of the test would catch it if not.

These tests also depend on other parts of the project. The fake backend needs a `versionChecks` counter and a mutable `versionJson`, and the test imports need `ClipboardManager`, `Intent`, `shadowOf` and the compose text-action matchers. Whether the backend already exposes the counter and the mutable JSON needs checking when I wire this up.